In the category list, dragging any category other than the selected one resets the selection to the first item. Removing a category above the selected one also leaves the highlight on the wrong row. The selection should keep pointing at the same category after any reorder or removal.

In onItemMove, when super.onItemMove succeeds and the moved item is the selected one, selectedPosition follows it to toPosition. Any other move sets selectedPosition to 0, with no event posted and no refresh. So a reorder elsewhere in the list silently changes which category counts as selected. In the removal path, the index is only adjusted when the selected item itself is involved. Removing an item before it leaves the index one too high.

Resetting to 0 is never correct, so I'll shift the index instead. A move from above to at-or-below the selection (fromPosition < selectedPosition <= toPosition) decrements it. A move from below to at-or-above it (toPosition <= selectedPosition < fromPosition) increments it. Moves entirely on one side leave it unchanged. In removal I add a branch that decrements when selectedPosition > position. Tests should drag items across and around the selection in both directions, remove items before and after it, and check that the selected item's identity is preserved. It still needs a look whether -1 (no selection) survives these paths untouched; the bounds appear to exclude it.